DispatchLambda carries leftover code that does nothing. Two country-formatting branches read LookupTable.entry into a local that is never used. Two semantics branches read SemanticsProps.properties into an array that is never used. The invoke method copies index into a temporary just to switch on it. This makes the dispatcher harder to read. It also ties the class to lookup, lookupdata and reflection packages it has no real need for, and those reads may trigger static setup in those classes. The class should be cleaned up so that each branch behaves exactly as before, with no leftover dependencies.

Right now the two country branches null-check the country, take its code, and look up the symbol and detail through CountryText. In between, each one also reads LookupTable.entry into a TableEntry local that nothing uses. The joining comments talk only about the symbol, name and detail, so that entry plays no part in the output. Case 18 and the default case of the semantics switch read SemanticsProps.properties into a PropertyRef array before setting markerKey to NoValue.INSTANCE on the receiver, and that array is never used either. invoke also assigns index to a local i and then switches on i.

The plan is to drop those dead locals, switch directly on index, and remove the LookupTable, TableEntry and PropertyRef imports. One subtlety: reading a static field can force that class's static initializer to run. So taking out LookupTable.entry and SemanticsProps.properties could change when, or whether, those classes get initialized. I still need to check whether anything depends on that side effect. If nothing does, deleting the reads is the cleaner choice. Keeping them "just in case" would leave the misleading coupling in place. I also need to confirm that SemanticsProps is still referenced somewhere else, or whether its own import and any other references can go too.

The switch on index is a plain read of a field, so swapping the temporary for the field changes nothing as long as index isn't modified during the call. Tests should pin down the observable results: the country formatting returns just the symbol when there is no detail and the detail-padded form otherwise, the semantics branches still set markerKey, and the null checks still throw with the same parameter names.